When a theme file is already in the cache, for example because an earlier record for the same url fetched it, the download service never reports it as ready. As a result, a preview link for a theme that is already on disk cannot be applied. The service should report a cached theme as ready, the same way it reports a freshly fetched one.

In `download`, the service builds the cache file from `download_id` and only fetches and loads it when the file does not exist. In that case it posts 2016, fetches the file, and then loads it with `ThemeCenter.loadTheme`, posting 2037 with the theme or 2038 on failure. When the file already exists, none of that runs. The method goes on to fill in `path` and `filename`, but nothing posts 2037, so whoever waits on the event, probably the preview flow, never hears that the theme is ready. The fix is to move the load-and-post block out of the `!file.exists()` branch so it runs for both cases.

Skipping the download stays correct. An unreadable cached file now takes the same failure route: the file is deleted, the download is marked `STATUS_FAILED`, and 2038 is posted. A test should open a preview link for a theme whose zip is already cached and check that it gets applied. The home activity also needs to trigger a theme update when config arrives, so that the theme list queues its downloads.